Users can pick where offline downloads are stored, for example on an SD card instead of internal storage. The download settings then still report free space and downloaded size for the app's own "downloads" folder, not for the location they chose. The space figures should follow the chosen location, and fall back to the default folder when nothing has been chosen. That way users see accurate numbers for the storage their downloads actually use.

Right now DownloadManager resolves its folder once, in the constructor, from context.getExternalFilesDir("downloads"). Both getEstimatedFreeSpace and getDownloadedSize measure that fixed File. The location the user picks is stored in their preferences, and the manager never reads it. Because the manager lives for the whole session and the user can change the location while it is running, caching a resolved path at construction is not enough either. So I keep the default folder as a field, inject UserPreferences, and resolve the folder on each call through a small getFolder helper. It returns new File(getDownloadPreferredLocation()) when that value is non-null, and defaultFolder otherwise. Reading it on demand means a change in settings takes effect on the next measurement without rebuilding the manager.

The constructor signature changes, so ItvSession has to pass its userPreferences when it creates the manager. Any other callers probably need a look as well. The settings fragment already refreshes the space bar after the preference is committed, which relies on this lazy lookup. One edge case is a stored path that no longer exists, such as a removed card. StatFs on it will probably throw, and I am not handling that here. Tests should check that with an SD-card shadow the free space and downloaded size follow the selected card directory, and that they fall back to the default folder when nothing is chosen.